In the location section of the permissions screen, the variable holding the "GPS off" icon is named generically (`geIcon`), while its companion is clearly named `geIconFixed`. This makes the not-ready branch harder to read. Rename it so both icon choices are plainly named, with no change in behaviour.

Just before the location block, `ABPermissionsFragment` picks two drawables based on `themeUseWhiteIcons()`. `geIcon` holds the gps_off white or black 48dp icon, and `geIconFixed` holds the gps_fixed one. When location is not ready, the else branch calls `setImageResource(geIcon)` and sets the image alpha to 51. The unsuffixed name reads like a default or general icon, so you have to check its assignment to learn that it is the "off" state.

I'll rename it to `geIconOff` so it pairs with `geIconFixed`. The only use of the variable is in the else branch, so that call is the only other place to update. It is a local, so nothing outside the method refers to it. Behaviour stays exactly the same: the same drawables are chosen under the same theme condition, and the alpha and visibility changes are untouched. No new test is needed beyond confirming that the screen still shows the dimmed off icon when location isn't ready.